The notifications dialog does not work against the networking library the app builds with. Its request callback, call, and response types have short, unclear names, and so do the two callback methods and the accessor for the response body. None of these match the Retrofit API that the other screens are moving to. The dialog also gets the signed-in user through a settings accessor that no longer lines up with how other fragments look up the user. The dialog should build again and load a user's notifications exactly as before. It should list them when there are some, show the empty text when there are none, and fail quietly once detached.

Today the dialog checks for a network and gets the user from utils.settings.getCurrentUser(). It then posts a map holding only "userID" to apiService.getNotifications with hashKey. The callback is an anonymous f_2<NotificationsData> that overrides b(d_2, t) for success and a(d_2, Throwable) for failure, and it reads the payload through response.a(). These names are unclear and do not match the Retrofit API. The @Override annotations only hold if the interface really declares b and a. Once getNotifications expects a retrofit2 Callback, this class stops compiling and its handlers are never called. The fix is to import retrofit2 Call, Callback and Response, rename the overrides to onResponse and onFailure, and read the payload through response.body().

The user lookup needs the same kind of fix. Other fragments use getUser or getCurrentUser, and they are probably being moved onto settings.findUser(), so I use that here too rather than keep a second name. I should still check that findUser returns the same stored user, or null, as before. The null check on user stays as it is.

The logic inside the handlers stays the same. The response code goes through isResponseCodeOk. A null or empty notifications list falls through to the empty text. A non-empty list builds a NotificationAdapter and calls updateViewState(1). onFailure still wraps requireActivity and getString in a try. The code still calls response.body() directly before checking it, and body() is null on an unsuccessful HTTP status, so that needs a separate look. A test should stub getNotifications and cover three cases: a non-empty list sets the adapter and state 1, an empty or null list shows the empty text, and a failure after the dialog is detached does not crash.